In CommonUtils, readGroupMessage casts its schema to a class called fl5 and calls a method named y. Neither name says what it is, so the group-parsing path is hard to follow. The cast target should be a clearly named message-schema type, and its parse method should have a descriptive name, with behaviour unchanged.

Right now readGroupMessage takes a ProtoSchema and casts it to fl5. It raises result.d and checks it with checkRecursionDepth. Then it calls fl.y with the object, the byte array, the two bounds, the end tag and the registers. After that it lowers result.d, sets result.c to obj, and returns the offset that y gave back. The code works, but fl5 and y tell a reader nothing. The doc comment repeats those same names, so it doesn't help either.

I'm introducing an abstract ProtoMessageSchema that implements ProtoSchema. Its abstract parseMessage takes the message, data, from, to, endTag and registers, and returns the offset after the group. I'm retargeting the cast, the call and the comment to use it. I could just rename the local variable, but that leaves the opaque type in place. The depth increment and decrement and the result.c assignment keep their current order. The existing concrete schema class probably has to extend ProtoMessageSchema and rename y to parseMessage. I still need to check every other caller of y and every cast to fl5. A test should parse a group message and assert that the returned offset, result.c, and the restored result.d all match what the code produces today.